Three things in the data layer misbehave and need regression coverage. Chat history pulled from the server loses sessions that another device saved before a newer chat that exists only on this phone, and a large full sync can trim that newer local chat instead of the oldest ones. The network monitor reports offline when Wi‑Fi drops even though another network is still up. And when no encrypted store can be created, a saved profile password ends up in a plain preferences file. Fix these and pin each down in the data-layer tests.

Incremental pulls in `ChatHistoryRepository.pullFromServer` take `since` from the newest `savedAt` across every local entry. A chat that was never uploaded can be the newest one. When that happens, a session another device saved slightly earlier sits before the cutoff and is never requested. The cause is that local-only chats are used as the watermark at all. I want `since` to come only from entries with `fromServer` set, because only those say anything about what the server has already sent us. The other option, keeping a separate stored watermark, needs new persisted state. Filtering on a flag the entries already carry does not.

The trim after the merge is the second part. `mergeServerSessions` appends to `current` and then removes from index 0 until the size is at most `MAX_ENTRIES`. Because merged server chats are appended, index 0 is not necessarily the oldest entry. A burst of old server chats can push a newer local chat to the front, and the trim drops it. Sorting `current` by `savedAt` before the trim makes it remove the oldest chats, which is what the loop plainly intends. The existing comment already warns that the returned count can include chats trimmed afterwards, and I leave that behaviour as it is.

In `NetworkMonitor.onLost`, online is set only when other networks remain in `availableNetworks` and the active network also reports INTERNET. Right after Wi‑Fi goes, the active network can still be the lost Wi‑Fi, without capabilities, before cellular takes over. So we flip to offline even though a usable network is still in the set. That should be an OR: stay online while any tracked network remains, and otherwise re-check the active one.

`SecureStorage.buildPrefs`, when EncryptedSharedPreferences cannot be created, returns an ordinary `secure_prefs_fallback` file, and the password is written there as plain text. Its own comment says so. I'd rather keep credentials in memory for that run: the user has to sign in again next launch, but nothing unencrypted reaches disk. An in-memory `SharedPreferences` implementation keeps every caller unchanged. The fallback branch should also delete the old fallback file so entries written by earlier builds are removed. Separately, `logoutOk` swallows every Throwable, including coroutine cancellation, so I'll let `CancellationException` propagate there.

For the tests, the history case needs server sessions stamped about ten seconds in the future, one `imageGeneration` and one `ask`, plus a local-only chat saved a minute after them. The pull should return 1, the single chat, and the image prompt should land in an `ImageHistoryRepository`. Then I push 50 old `ask` sessions from 2020 and run a full sync. The 50 come on top of everything already stored, which is probably enough to overflow the cap, though I should check that against `MAX_ENTRIES`. After the sync, `chat-local` must still be in the history. A small `session` helper building the tab, sessionKey, ISO `updatedAt` via `DateUtils.toIso8601`, and entries keeps that readable.

For the network case, I use Robolectric's ShadowConnectivityManager. I report the active network plus a second ShadowNetwork as available, give Wi‑Fi empty capabilities, fire `onLost(wifi)`, and assert `isOnline` stays true. For storage, Robolectric has no encrypted store, so the fallback path runs anyway. After `saveCredentialProfile`, I assert that the `secure_prefs_fallback` file contains no value equal to the password, while `hasProfilePassword` still reports it saved for the run.